The error-dialog helper now belongs to the consolidated utility class that replaces the old DialogUtils. MerchantServiceActivity still imports and calls the old one, so it breaks or drifts once that class goes away. Keyed-request failures here must keep showing the same error dialog through the shared helper.

In MerchantServiceActivity, the onFailed callback of the keyed request imports com.gallaren.sekeh.utils.DialogUtils and calls DialogUtils.showErrorDialog. The arguments are the activity, the exception, getSupportFragmentManager(), false and a null retry. Then it dismisses progressDialog. Other callers, such as MerchantListActivity, AutomaticFragment, FireInsuranceActivity, TransactionLoader and CipMainActivity, are moving to SekehUtils.showErrorDialog with the same argument order. So this file has to follow, or it will stop compiling when DialogUtils is dropped.

I only swap the import and the call site. The arguments stay as they are: no retry runnable, false for the flag, and the dismiss after the dialog call. A wrapper or alias would keep two names for one helper, and consolidating is the point, so I won't add one. I still need to check that SekehUtils.showErrorDialog takes the same parameter types and behaves the same way. A test should pin down that a failed request shows the error dialog and dismisses the progress dialog.